MessageUtils still imports Adventure from a relocated package path and calls the older MiniMessage entry point (MiniMessage.get().parse). It should build against the plain net.kyori Adventure artifacts and their current API. This matters because the code has to compile and run, and be testable, without the shaded copy. Rendering must stay the same: lines holding tags are parsed as MiniMessage, centred lines keep their padding, and all other lines become literal text.

Right now MessageUtils imports Component, MiniMessage and BungeeComponentSerializer from xyz.VELRINOR.MessagesX.libs.kyori, which is a relocated copy. For lines that match the "<([^>]+)>" pattern, it calls MiniMessage.get().parse(...). Lines with no tag go through Component.text, so legacy section-sign colours stay as literal characters. The centring branch passes the line through centerComponent first. Probably the relocation only exists in the shaded jar, and the static get()/parse pair is the older MiniMessage API. Against a current net.kyori dependency, neither the imports nor those calls resolve. The fix is to point the imports at net.kyori and switch to MiniMessage.miniMessage().deserialize(...). I keep the existing branching as it is and do not reach for a different parser. The build file probably needs its dependencies and relocation checked too, but that sits outside this class.

A test should pin down the rendered JSON per line. A plain "&a" line should come out as a literal text component with the section sign kept. A "<red>" line should give a red-coloured component. A centred line should contain exactly the padded string from centerComponent. Deserialize may throw on mixed legacy codes and tags such as "&a<red>x". The test should record that no line of that message is delivered when this happens. Announcements to every online player should get the same per-player rendering.